The shared base class for network interactors no longer builds against the libraries the app uses. It refers to the HTTP client, its response type, lazy injection, crash reporting and logging through unclear short names, so every interactor built on it is broken. The token-refresh path is also wrong: after a successful refresh the call is not retried, and the other outcome retries instead. Callers pass options that this class does not accept. I want the base class back on the real library types, refresh outcomes handled correctly, and every interactor calling it the same way.

The base interactor wraps each API call into a ServiceResult. It runs the call and logs the request. A successful response becomes NoContent for 204, a Response with the code and body, or UnknownError when the body is null. Any other response goes to callWithTokenRefresh. That method parses the error body into BaseErrorResponse, may refresh the token on a 401 carrying EXPIRED_TOKEN, signs out on a 412 when logout is allowed, and returns HttpError. Thrown exceptions are reported and mapped to Failure results. This behaviour is sound, but every reference it makes is broken. The injected client is typed di.B_2, the lazy refresher is Qc.a_2, the response type is di.A_2 with fields a, b and c, and reporting and logging go through La.i_2 and hi.a_2. None of these names is clear, and they do not match the Retrofit, Dagger, Crashlytics and Timber APIs the project depends on.

So I am moving the class onto the real types. The client becomes retrofit2.Retrofit and the refresher a dagger.Lazy<TokenRefresher>. Every call signature takes a retrofit2.Response<T>. The old a field maps to raw(), which supplies isSuccessful, code, message and request. The old b maps to body() and the old c to errorBody(). The converter comes from responseBodyConverter and is run with convert. Exception reporting goes to FirebaseCrashlytics.getInstance().recordException. Logging goes to Timber under the SERVICECALLTAG tag, with the parse and print failures logged at error level. This keeps the existing control flow and only changes what it calls. A new logging wrapper would be a second abstraction nobody asked for.

The refresh branch needs a real fix and not just a rename. Today PrimarySetting returns UnknownError and SecondarySetting runs performServiceCall again. The comment about rerunning the whole call sits above the SecondarySetting branch. I read PrimarySetting as the successful refresh outcome, though the name is unclear enough that I should confirm it in TokenRefresher. If that reading holds, the branches are inverted. I will make PrimarySetting rerun the call with the same allowLogout and lambda, and make SecondarySetting return UnknownError. TokenRefreshUnauthorized keeps clearing rating state and opening onboarding, then falls through to HttpError.

I need to keep several edge cases intact. A null error body skips parsing. An IOException from the converter leaves errorResponse null, so a 401 without a parsed body never triggers a refresh. A 412 only signs out when allowLogout is true, but HttpError is returned either way. The HttpError message prefers the parsed message and falls back to the raw HTTP message. If logging throws, the call's result must not change.

Callers need work too. The interactors pass requireAuth, useRetry or safe, but the only parameter here is allowLogout. CustomerInteractor, DashboardInteractor, the RateMyShopping repository and SubscriptionInteractor all have to pass allowLogout instead. SubscriptionInteractor also has to extend BaseInteractor rather than NetworkCallHandler. Some mapper and field names in those callers move as well. One example is the offline customer data, whose body and cached fields become value and valid, so each call site needs a compile check. Other small logging sites, such as the one in LanguageManager, can switch to Timber in the same pass.

Tests should cover the ServiceResult mapping. A 204 should give NoContent, a 200 with a null body should give UnknownError, and a 200 with a body should give Response carrying the code. A 401 with EXPIRED_TOKEN and a successful refresh should invoke the call a second time and return that second result. The other refresh outcome should return UnknownError without retrying. A 412 should trigger sign-out only when allowLogout is true. An unparseable error body should still yield HttpError with the raw status message.